In ZoneGasPanel the header's GridBagUtil.add call passes bare magic numbers (2 and 17) for fill and anchor. They mean horizontal fill and west anchor, but a reader can't see that. The layout calls should state their intent plainly, matching the other zone panels, without changing how anything looks.

ZoneGasPanel lays out its header with GridBagUtil.add and passes 2 as the fill argument and 17 as the anchor. Those are the raw values of GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST. The layout works, but nobody reading the call can tell what 2 and 17 mean without looking up AWT's constant values. The same pattern appears in the sibling panels in this package: ZoneLinearKDPanel, ZoneSelector, ZoneSelectPanel, ZoneWaterPanel and ZonePermPorPanel. ZonePermPorPanel also uses 18, which is NORTHWEST, so those files get the same treatment.

The fix is to swap the numbers for the named constants and import java.awt.GridBagConstraints. The values are identical, so the layout doesn't change. Adding named-parameter overloads to GridBagUtil would be a bigger change than this needs. The scroll pane and glue calls stay as they are.

There's no behavioral test to write. A visual check should show the header still stretches across and sits left-aligned.